In the full-screen media pager, deleting a file sometimes removes the wrong item from the list, or fails to remove the deleted one. This leaves a stale or mismatched entry on screen. The deleted file should be the one that disappears from the pager, whichever page is showing. There is also a null-handling path that can crash when the pager has no adapter.

Both delete paths remove an entry from mediaPagerAdapter's mediaList by position. One uses getCurrentPosition() to look the item up and then removes it. The other calls removeAt(pager!!.currentItem). Each delete has already acted on a specific `file`, but the list entry is chosen by index. If that index does not match the deleted file, a different item is dropped. That can happen if getCurrentPosition() and the pager's current item disagree, or if the list has shifted. A wrong removeAt index can also throw. I'll remove entries by matching `it.path == file.path` with removeAll. That ties the list update to the file that was actually deleted. It also drops any duplicates of that path, and it does nothing instead of throwing when there is no match. Matching against the list is better than re-deriving the index, because the file path is the value the delete was keyed on.

Separately, in the getItem fallback, the else branch runs exactly when mediaPagerAdapter is null, yet it calls notifyDataSetChanged with `!!`. That guarantees a NullPointerException there. A safe call turns it into a no-op. A test should delete a file while a non-first page is showing and check that only that path leaves mediaList.